On the media search screen, starting a new search can leave the previous results or paging state in the list, and a failed request leaves the pull-to-refresh indicator spinning. Also, toggling subscription for a media or government account misbehaves when other ids are already saved but this one isn't. All three should behave correctly.

When the search button is pressed with a word, the code shows the progress dialog and calls requestSearch for page 0, but it never tells mediaAdapter that a fresh load is starting. So the adapter probably keeps its old items or page counter and mixes them with the new results. I'll call mediaAdapter.onPullDownToRefresh() just before the request so a new search is treated like a pull-down refresh. In onErrorResponse only pd is dismissed. I'll also call pullListView.onRefreshComplete() there so the list's refresh header doesn't stay stuck after a network error.

In both the subscribed-media and gov-id toggles, the outer test is only !mediaIds.equals(""). When the stored string is non-empty but lacks mediaId, control enters that branch, fails the inner contains check, and never reaches the outer else, which probably handles adding the id. Adding && mediaIds.contains(mediaId) to the outer condition sends that case to the else path. This leaves the inner contains check redundant, but harmless. Tests should cover a non-empty list without the id, a list with it, and an empty list, each for both id sets.